The final step of the find-password panel passes a bare 0 as the alignment argument to its vertical layout, so the intended top alignment is unreadable. It also keeps a one-use boolean around the modify-success check. Make both read clearly, with behaviour unchanged.

In `init()` the panel sets a `VerticalFlowLayout` whose first argument is the literal 0. That argument is the alignment. A reader has to know the layout's internals to tell that 0 means top alignment. Using the named `VerticalFlowLayout.TOP` constant says what is meant. It keeps the layout identical only if `TOP` really equals 0, so I still need to check that in the layout class before relying on it. The other arguments (0, 10, true, false) stay as they are.

In the submit path, the result of `inface.isModifySuccess(record)` goes into a local `isms` that is read exactly once. Inlining the call into the `if` removes a cryptically named variable. It does not change when or how often the service is called. The success branch still opens `RunWindow` with "修改成功！" for 800L and disposes `findPwdDialog`, and the else branch is untouched. Nothing else needs to change. A test would only confirm that the panel's children are still top-aligned and that a successful modify still closes the dialog.